The group card in the post list still reads the group's id and member count under the old property names, groupId and memberCount. The group model now calls them id and memNum, so the provider no longer compiles against it. Dissolved-group detection and the member count should keep working as before.

Today GroupItemProvider treats a group as dissolved when it is null, when groupId is null, empty or at most one character long, or when it equals "0" or "-1". Otherwise it fills the title, desc, count and location views, and the count comes from memberCount. The group model behind it probably renamed these fields to id and memNum, as part of a wider move toward protocol-aligned names that is also touching other files. So the only work here is to point both reads at the new names.

I keep the condition exactly as it is with only the property swapped. That keeps the "-1" check and the redundant "0" check, which the comment explains, and the dissolved branch still sets every field so a recycled holder shows nothing stale. I still need to look for any other place that reads groupId or memberCount. A test should check that ids of null, "", "0", "5" and "-1" all show "已解散", and that a valid id shows memNum as the count.